The Skunk kit's debuff ability has two problems. Every use broadcasts stray debug numbers ("1", "2") to the whole server. The smoke circle also appears one block off toward +z from where the player stands, because the centre is shifted. The smoke should be centred on the player, and players should see no debug chatter.

In the Skunk debuff handler there are two debug `Bukkit.broadcastMessage` calls. One runs after the item check and one runs on the branch that fires the ability. They spam "1" and "2" to every player. Once they go, nothing else in this class uses `Bukkit`, so that import goes too. The real bug is in `createCyl`. The code calls `loc.add(0, 0, 1)`, and `add` changes the `Location` in place, so the circle's centre z is one block past the player. The existing comment even says so. The call site passes `p.getLocation()`, which is a fresh copy, so the caller's own variable is probably not harmed. Still, the offset is wrong, and mutating a parameter is fragile.

I'll read the centre straight from `loc.getBlockZ()`, with no arithmetic, and keep x and y as they are. That centres the circle on the player's block and leaves `loc` unchanged. I could clone the location before adding, but the +1 itself is the error, so there's no point keeping it. The nearby comment says the hit box reaches 4 blocks each way and its corners lie outside the smoke. That depends on the box, not the circle centre, so I'll leave it for a separate look. A test should check that the smoke ring's block positions are symmetric around the player's block in z, and that using the ability produces no broadcast chat.